The generated Room database class for the messenger still leans on several helpers whose purpose is unclear (`i0.i_2`, `gc.l_2`, `g3.x_2`, `lb.b_2`). They are used for the lazy DAO field, the trigger-name list in `onPreMigrate`, and the class keys in the auto-migration and type-converter overrides. That makes the class hard to read, and its signatures do not match the `KClass`-keyed shapes Room's API uses.

It should be written with standard Kotlin and Java types, and its schema comment should refer to the DAO's insert adapters accurately. The behaviour must stay the same: the same schema, triggers dropped the same way, and the same converter mapping.

Today `AppDatabase_Impl` builds its `_messengerDao` field as a `qa.d_2` produced by `i_2.I(new a0.a_2(10, this))`. That is presumably a lazy holder around a numbered lambda, and from the call site alone I cannot tell what kind 10 does. In `onPreMigrate`, trigger names are collected into an `sa.b_2` obtained from `gc.l_2.F()`. The collection is passed through `gc.l_2.l(...)` before iteration, and the iterator is cast to `g3.x_2` before `hasNext` is called. The three auto-migration and converter overrides are typed with `lb.b_2` wherever a class token belongs. The class behaves correctly, but every one of these spots needs a detour into an unclear helper to confirm it.

The need is readability and alignment with Room's own types, not a bug fix. Where a class token is meant, Room's API uses `KClass`. So I am switching `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses` to `KClass<?>` keys and values. The converter map still puts `x_2.a(MessengerDao.class)` against `MessengerDao_Impl.Companion.getRequiredConverters()`. The auto-migration list and the spec set stay empty, as before.

For the DAO field, I could keep the numbered-lambda pattern and just name it. A plain `kotlin.LazyKt.lazy` with a lambda that builds the DAO from `this` says what it does directly. That fits the direction of the related work, where numbered lambda holders are being split by purpose: `StringQueryAction` keeps only the DAO kinds, and the UI kinds move out. The default `lazy` is synchronized. I still need to check whether the old holder was too, and to make sure whatever reads `_messengerDao` now calls `getValue()` on a `kotlin.Lazy`. The static `_messengerDao$lambda$0` already constructs a `MessengerDao_Impl` from the database, so the new factory should do exactly that.

The trigger loop is the delicate part. The comment says every trigger name is read before any DROP runs, so no DROP happens while the `sqlite_master` query is still being stepped through. A plain `ArrayList<String>` keeps that property. The list is filled completely, the statement is closed via `y_2.l`, and only then does iteration start from index 0. I drop the extra pass through `gc.l_2.l`. It probably produced an immutable or finished view, but nothing touches the local list during the loop, so iterating it directly is equivalent. The iterator becomes a plain `ListIterator`. The loop body still checks `hasNext` and returns when it is done.

The schema comment in `createAllTables` currently points at `MessengerDao_Impl$1 and $2`. Those are now named insert adapters for contacts and messages, so the comment should say so. The contacts table has eight columns in the order login, lastMessage, timestamp, unreadCount, nickname, isGroup, isPublic, isMuted. The contacts adapter binds indices 1 to 8 in that same order, and the NOT NULL flags still have to match `onValidateSchema`.

A test should pin down five things. Repeated DAO access yields the same `MessengerDao_Impl` instance. A migration over a database with several triggers removes all of them without an error from dropping mid-query. `getRequiredTypeConverterClasses` returns a single entry keyed by `MessengerDao`'s `KClass`. The auto-migration list and spec set are empty. A round-trip insert of a `Contact` with `isMuted` true should read back as 1 in the `isMuted` column, which confirms the adapter and schema still agree.